The favorites storage opens its SharedPreferences with a bare literal mode of 0 when saving and when loading the list. Readers have to know that 0 means private access. The calls should state the intended access mode explicitly, with storage behaviour unchanged.

In FavoriteMgr, both the save path and loadArray call mContext.getSharedPreferences(keyf, 0). The zero is the numeric value of the private mode, so behaviour is already correct. The literal hides that intent, and a careless edit could turn it into a world-readable or other mode without anyone noticing. Replacing it with Context.MODE_PRIVATE documents the intent. The constant's value is 0, so the file name, the key_value entry, and the JSON written through gson and read back all stay exactly as they are. Existing users keep their saved favorites.

I keep the two calls matching so reads and writes always agree on the mode. Other places in the project that open preferences with a raw 0 probably deserve the same cleanup, and I still need to look for them. No new test is strictly needed, though a round-trip save and load of a favorites list would confirm nothing shifted.